Job 18, tapping a brand tile under Home's "New arrivals" to open that brand's page, has no automated coverage in the brand job tests. A regression in that navigation path would go unnoticed. We want a test that drives this from Home and confirms the brand page appears.

The brand job tests already cover opening a brand from other places, such as the Lumen Candle Co page check and Job 32, which opens a product from the brand page. Nothing starts from Home. For this I can reuse the existing helpers: sign in, open main, and wait for the live promotion, which is probably what fills "New arrivals". Then I click the "Juniper Candle Co." text inside main's decor view, wait for BrandDetailsFragment, and check that its view shows the brand name.

I search the whole decor view rather than a single fragment's view because the tile sits on Home, not on a fragment I already hold. The main risk is that the click lands before the tile is rendered, so I wait for the promotion first. Checking the name inside the detail fragment's own view, and not the whole screen, makes sure the text comes from the brand page and not from the Home tile still being visible.